The print callbacks in the success screen mark their parameters with an annotation whose name, `f.k0_2`, is unclear. Nobody reading the code can tell that it means "may be null". The IDE, lint and Kotlin callers get no nullability information from it either. These parameters really can be null: the bodies already guard against null data and null detail. They should carry the standard AndroidX nullable annotation so that intent and tooling agree. What the callbacks do at run time, including the printing and the "打印失败！" toasts, must stay exactly as it is.

The activity attaches an anonymous OrderReturnView to the presenter. Its overrides are showOrderDetailList, displayRefundDetailList, showOrderDetailWarning, displayRefundDetailHint, onDetailMessage, displaySellOrderList, displaySellOrderWarning and onDetailLoaded. Every object parameter is tagged @f.k0_2.

The bodies show what that tag has to mean. The data and detail handlers return early on null. showOrderDetailWarning passes its message to ToastHelper.showToast. The other failure handlers ignore their argument and show a fixed "打印失败！". So the honest annotation is nullable. The same project-wide cleanup maps k0_2 to Nullable elsewhere, for example in OrderDetailPresenter's onResult and in the pay callback's onStatusChanged and onError. It maps j0_2 to NonNull. I follow that mapping rather than guessing per method.

I use androidx.annotation.Nullable because the neighbouring callback overrides use it. I write it fully qualified, as they do, so the import block stays untouched. I leave org.jetbrains.annotations.Nullable alone; TodoPresenter uses it on a return value, but that is not this case. I considered marking the message parameters NonNull, but I don't, because nothing here proves the presenter never passes null.

One edge case is showOrderDetailWarning: it hands a possibly null message to ToastHelper.showToast. That call is unchanged. Whether showToast tolerates null still needs a look, but changing it is out of scope. OrderReturnView's own declarations should probably carry matching annotations so lint doesn't flag a mismatch. I need to check the interface.

Behaviour must not change. A test should pin down the following:
- Null data or null detail returns without printing.
- Only the first entry of showOrderDetailList's data is printed.
- displayRefundDetailHint, onDetailMessage and displaySellOrderWarning still show the fixed failure text whatever they receive.
- The whole thing compiles with no reference to the old annotation left.